Several shared UI classes, including the mail screens file and a number of composable-lambda classes, still call a scattered set of in-house helpers for basic string and collection operations: null-tolerant equality, blank-string checks, prefix tests, list building, list concatenation and the index-overflow guard. The same operations go by different names in different files, which makes the code harder to read and review. These call sites should rely on the Kotlin standard library's own implementations, with behaviour unchanged: the same comparisons, the same blank filtering, the same list order, and the same overflow failure.

In MailScreens, null-safe equality goes through StringUtils2.areEqual. That covers key-hash checks against composerImpl.rememberedValue(), route comparisons such as "register", "pending_send_preview" and "mail_detail/{email_id}", the "inbox" and "all" folder checks, the "free" plan check, and the id and slug lookups in the account and label loops. Blank checks go through StringUtils.isBlank, folderCategory uses StringPrefixes.startsWith, and the palette is built with ListUtils.listOf. The indexed tag and label loops guard with ListUtils.throwIndexOverflow, and the row lists are joined with CollectionQueriesKt.plus. The other classes have the same pattern under yet more names: CollectionsUtil, AppUtils and ObjectUtils. The need is consistency. Each of these is a thin wrapper around something the Kotlin runtime already provides.

I am pointing each call at its runtime home. Equality goes to Intrinsics.areEqual, isBlank and startsWith go to StringsKt, and listOf, plus and throwIndexOverflow go to CollectionsKt. I am also importing those three classes in each file. I could have merged the in-house helpers into one local class, but that only renames the duplication. The runtime versions are already on the classpath, and they are what Kotlin code compiles down to anyway, so readers see the familiar names.

Equality is where null matters most. route and pendingRouteName are set to null on one branch, and rememberedValue() can return anything, so the replacement must treat two nulls as equal and one null as unequal without throwing. Intrinsics.areEqual has that contract. For isBlank, most call sites already check for null first: labelName, iconName, text in looksEncrypted, and both iconUrl sites. The alias label check does not. I still need to confirm that alias.label is non-null, or whether the old helper tolerated null, because the runtime isBlank expects a real CharSequence. In folderCategory, the prefix test passes false for ignoreCase, and that must stay case-sensitive. For plus, the first argument's elements come first, so labels come before tags and domain addresses before aliases. I also need to check that the runtime overload's return type still fits the ArrayList declarations for tagAndLabelRows and addressRows.

Some helpers stay as they are in this pass: StringUtils.containsChar in looksEncrypted, StringPrefixes.hasPrefix for the "#" color check, ListUtils.lastIndex for the move-up and move-down bounds, and UrlBuilder.concat. The same swap is needed in ComposeContentLambda, ComposableContentRenderer, CachedComposableLambda and the other files that use these helpers. After that I should search for remaining callers of the old wrappers before deciding whether they can be deleted.

The overflow guard is unusual. throwIndexOverflow is followed by "throw null", which only makes sense if the callee always throws. The runtime version does, so the loop still stops rather than continuing with a negative index. The callers' comments about wrapping past Integer.MAX_VALUE stay accurate.

Tests should cover the following. looksEncrypted returns false for null, blank and short input and true for a long base64-like string. folderCategory returns 1 for "filter:x", "subscriptions" and "contacts", and not for "Filter:x". The navigation guard treats a null route as not equal to "register". Blank label names, icon names and alias labels become null. Merged tag and label rows keep labels before tags. Palette colors cycle by index modulo palette size.